The admin-org change query breaks on data that is common in practice. The same organization can show up more than once among the collected changes. A change can lack a date. An organization's structure can have no level. In each of these cases the query fails instead of answering. Also, an org change record whose first entry has no operation time silently loses every later entry, even entries that have a valid time. The query should tolerate all of these cases and return the remaining changes in a sensible order, so that callers get results instead of an exception or missing data.

Right now the helper gathers Model entries (id, date, level) from three sources: the change summary rows in haos_changetransum, the entries of org change records, and batch org entity rows. It sorts them by date and then by level, turns the sorted ids into idVsIndexMap, and uses those positions to order the detail rows it fetches from haos_adminorgdetail. Several steps assume clean data, and each one fails in its own way.

The comparator calls dateTimeo1.compareTo(dateTimeo2) directly. A Model whose createtime or bill modify time is null therefore throws a NullPointerException as soon as the sort reaches it. I will order null dates after all real ones, and treat two nulls as equal so the level tiebreak still decides between them. Undated changes should not outrank dated ones.

Levels cause a similar problem. In the summary path the level comes from boIdVsLevelMap.get(boid), and in the batch path from structIdVsLevelMap.get(structId). Either lookup can return null, and a null level probably breaks the level comparison whenever two dates tie. I could add a null guard to the comparator for levels as well. But a Model with no level has no meaningful place in the ordering, so I will skip such rows where they are built. That mirrors how the summary path already skips an afterorg that has no detail record. I will update the comments on both paths to say so.

The same org id can come out of more than one source, for example once from a summary row and once from a batch row. Collectors.toMap without a merge function then throws IllegalStateException on the duplicate key. I will keep the first position, which is the earliest in the sorted order. That fits the "ordered by position" idea, and the id filter on the detail query does not care about repeats. In the org change record scan, a null operationtime currently triggers a break, which throws away every later entry of that record. Nothing suggests that later entries depend on earlier ones, so continue is the right response. The entry without a time gets skipped and the rest still go through the HRDateTimeUtils window check.

A test should pin down each case together. Use one org, such as 105, that appears in both a summary row and a batch row. Use a summary row whose afterorg, such as 107, has no structure and so no level. Use a change record whose first entry has no operation time while a later entry does have one, and assert that the later entry's org is still returned. The test should check that the query completes and returns the expected ids in date order. It should confirm that the duplicated org appears only once, and that the org without a level is absent.